The member list screen fetches its rows through a method called getMemberList. That name reads like a plain accessor, yet it actually loads data and can throw. The name should say that it loads the data, so the crash-tolerant setup in onCreate is easier to follow.

In onCreate, MemberList sets up the action bar and then creates an empty ArrayList of MemberInfo. Inside a try block it replaces that list with the result of getMemberList and binds a MemberAdapter using the memberlist_custom_row layout. If the call throws, the exception goes to Crashlytics and no adapter is bound. The method does real loading work and is the source of the failure the try guards against, so a getter-style name hides that. I'm renaming it to loadMemberList rather than adding a wrapper or keeping both names, because a second entry point would just leave two ways to do the same thing.

The declaration of the method and any other callers probably live elsewhere in this class or a related helper, so I need to rename those in step. I'll also update the header comment and the inline comment so they name the new method. The behaviour stays exactly the same, including the empty list and the missing adapter when the load fails. A test should check that a successful load fills the list view. It should also check that a throwing load leaves the screen open with no adapter set.